Toast dialogs can outlive the activity they belong to. When toasts move to a new activity, the old dialog may still be on screen, and messages aimed at the old handler can still fire. When the activity finishes, a dialog that is still showing is never dismissed. Also, a centered toast can appear shifted vertically. Old dialogs should go away cleanly, and centered toasts should sit truly centered.

Right now the private ToastHandler constructor replaces activityRef and builds a fresh ToastDialog. It does nothing about the previous handler instance or its dialog. The old instance's pending messages can still run, and the old dialog stays visible. In handleMessage, when the activity is null or finishing, it only calls clearQueue. A dialog already showing on a finishing but not yet destroyed activity is left up, which probably leaks the window. For Gravity.CENTER only the gravity is set, so any y offset left in the window attributes by an earlier gravity case still pushes the toast off center.

In the constructor I will first call removeCallbacksAndMessages(null) on the existing instance. Then I dismiss the old dialog, but only when it is showing and its activity exists and is not destroyed, because a destroyed activity's window is already gone. I clear its OnDismissListener before dismissing so the dismissal does not kick off queue processing meant for the old handler. I can't call dismissDialog here because it works on the current refs, which I'm about to replace. In handleMessage I dismiss only when the activity is finishing but not yet destroyed. For CENTER I reset attributes y to 0.

Tests should cover three things. Switching activities must leave no old dialog showing and no stale messages. A finishing activity must have its dialog dismissed. A CENTER toast that follows an offset toast must have y equal to 0.